Several binding implementation classes use local variable names that are hard to read and sometimes misleading. In the details screen binding, for example, there are names with doubled segments like `userUserFirstName` and `viewModelLiveFetchFetchPurchaseTotal`, and an odd `stringViewModelLiveFetchFetchCouponCode` prefix. Other bindings have similar problems: capitalised locals, names built from unrelated string resources, and a local that shares its name with a view field. Please rename these locals so each one plainly describes the value it holds. Behaviour must not change at all. The goal is to make these classes easier to review and debug.

In `executeBindings` of `FragmentDetailsBindingImpl`, the method reads several values into locals and then passes them to the `BindingsKt` adapters and to `TextViewBindingAdapter.setText`. The logic is fine, but the names get in the way. `userUserFirstName` repeats "user" and holds nothing more than `user.getFirstName()`. `viewModelLiveFetchFetchPurchaseTotal` and `viewModelLiveFetchFetchCouponDiscountAmount` repeat "Fetch". Neighbouring locals such as `viewModelLiveFetchDeliveryFee` and `viewModelLiveFetchDriversCut` follow a cleaner pattern, which makes the inconsistency stand out. `stringViewModelLiveFetchFetchCouponCode` carries a leading "string" that none of the other locals use. When I trace which value feeds `setCouponTitle` or the `setItemCost` and `setPurchaseTotalTitle` calls, I have to read each name twice.

The fix is a pure rename that follows the convention already dominant in the method: the path of the read, written in camel case, with no duplicated segments. That gives me `userFirstName`, `viewModelLiveFetchPurchaseTotal`, `viewModelLiveFetchCouponDiscountAmount` and `viewModelLiveFetchCouponCode`. I considered shorter names like `purchaseTotal` or `couponCode`. I rejected them because the rest of the method keeps the `viewModelLiveFetch` prefix, and mixing the two styles would be worse than the current state. The prefix also tells the reader that the value came from `viewModel.liveFetch.getValue()` and that it stays at its default when that value is null.

Each rename has to reach every use. `viewModelLiveFetchPurchaseTotal` alone feeds `setCost`, `setInfoWindowVisibility`, `setItemCost` twice and `setPurchaseTotalTitle` three times. The coupon discount amount feeds both `setCouponLayoutVisibility` and `setCouponDiscountAmount`. `userFirstName` is assigned inside the `user != null` check and read by the `this.username` text call. I also need to check that the new names don't collide with other locals in the same method. The declaration block has many similar names, so I'll scan the whole method rather than just the lines I touch.

The same kind of cleanup belongs in the sibling bindings. `ListItemOrderPickupBindingImpl` has names like `textViewInstructionsAndroidStringPickupInstructionsTemp` and `adapterPositionJavaLangObjectNull`, which describe nothing useful. `FragmentFetchSummaryBindingImpl` has `stringGetValueR1stringPrefTitlePayment` for the ternary that falls back to `R.string.pref_title_payment`. `FragmentTipBindingImpl` has capitalised locals `IsFetchComplete` and `FirstName`. `ListItemCategoryBindingImpl` has a local `categoryImage` that matches the field `this.categoryImage`; renaming it to `categoryImageId` removes that ambiguity at the `setImageDrawable` call. I'll apply the same rule everywhere. Other bindings probably have similar names, and those still need a look.

For edge cases, null handling and defaults must stay exactly as they are. The double locals still start at 0.0, the strings at null, and `userPhotoId` at 0. The dirty-flag checks, including the `0x61L` block, keep their masks. The comment about a null user loading photo id 0 still holds. Because only identifiers change, the compiled behaviour should be identical. The main risk is a missed reference, and the compiler will catch that.

For verification, compiling is the first gate. Beyond that, a test should pin the observable bindings on the details screen. With a fetch that has a coupon code, discount and purchase total, the coupon title, coupon amount and item cost views should show those values. The username view should show the user's first name, and with a null user it should be cleared. Equivalent checks on the pickup list item (instructions, place name) and on the summary's payment label fallback would confirm the sibling renames are also behaviour-neutral.